The payment success screen gets its invoice as an ad-hoc record. That record carries only the invoice id and a single "card present" flag. It has no saved cards and no ways to pay. Because of that, the screen cannot label the selected payment method, and it cannot show saved-card details the way the rest of the checkout does. The success screen should get the same card-payment state that is used elsewhere, built from the sheet's invoice options, so it shows complete and consistent information.

In mode 10, the mapping collector turns the sheet's PaymentOptions into an n6.d_2. It fills in the invoice id and options.getCardPresent(), and it passes an empty list where the payment entries belong. The success screen's reducer in SwitchLambda looks through that list for the entry whose type matches the selected type, so it never finds one and the entry label stays null. The reducer's other branch decides between the saved-card content and a fixed fallback using only a presence flag. The model is simply too thin. The reducer, the view state, the refresh lambda and the UI collector are all moving to CardPaymentState, so this collector has to produce a CardPaymentState as well.

I could fill in the old record's list directly, but that would keep a second invoice shape alive. Instead I turn each PaymentWay from getPaymentWays() into a checkout.PaymentMethodInfo using its kind and a null detail. I put those, along with the id and getCards(), into a checkout.PaymentOptions and reuse the shared toCardPaymentState helper, passing false as its second argument. What that flag and the trailing 1 mean still needs checking in the helper. An empty list of ways should give an empty method list and no label. A test should check that the resulting CardPaymentState has the right id, the saved cards, and one method per way in the same order. All other modes must still pass values through unchanged.